The per-request storage folder, built as "<customerID>/<date>", is named by different date helpers in different screens. These include the crop option screens, the AI filters screens, the aging and realistic AI gender screens, and future baby. Because they do not agree, paths are inconsistent, and two requests made close together may end up sharing a folder. Every flow should build this path from one shared, consistent timestamp.

In BaseCropOptionFragment, both the enhance path and the multiple-request button build multipleCheckData as the customer ID, a slash, and currentDateFormatted(), then store it through preferenceManager.setMultipleCheckData. Other screens do the same thing with their own helpers: currentDateString, currentDateTimeString, currentDateStamp, getCurrentDateString and formattedCurrentDate. One comment suggests something like "2024-01-01" and another "20240101", so the formats probably differ. Any helper that gives only day resolution would make two requests from the same user on the same day collide in one folder.

I am routing every caller through a single currentTimestampString() instead of picking one of the old helpers. The existing names disagree and none of them clearly says its output is fine-grained enough to act as an identifier. The path shape "<customerID>/<value>" and the preference keys stay as they are, and only the second segment changes. The old helpers may be left unused, so I need to check whether anything else still calls them before deleting them. The backend may read or parse the folder names, which also needs a look. A test should pin down the "customerID/timestamp" shape and check that two calls a short time apart give different values.